In RuleCloudApi, queryRuleAttrs and queryRules build the retry-text path for their ObserverTag in a throwaway local called `str`, then pass it straight to the builder. The name says nothing and adds a line of noise to each method. I want this tidied so the path string is easy to read where it is used. No behaviour should change: each request should carry exactly the same retry text as it does today.

Right now queryRuleAttrs makes a local `str` from "espapi/cloud/json/rules/" + ruleId + "/attrs/". queryRules makes one set to "espapi/cloud/json/rules/". In both methods the only use of that local is the very next call, setRetryText on ObserverTag.ObserverTagBuilder. Nothing else in either method reads it. One option is to rename it to something like `retryPath`. A local used once right after it is made adds nothing, though, so I'd rather put the expression straight into setRetryText. The path then sits next to the tag that uses it. This matches the naming cleanup going on elsewhere, such as loadIcon in ToolbarHandler, where `str`/`str2` become `url`/`lastRequestedUrl`.

Evaluation order stays the same. The concatenation still runs before build(), and ruleId is an int, so the string it produces is identical. The Retrofit call chain, the schedulers, and the BaseResultObserver subclasses stay exactly as they are. Nothing outside these two methods refers to the locals, so no other file needs to change. Existing tests should be enough. If I add one, it should pin down that the tag's retry text is still "espapi/cloud/json/rules/<ruleId>/attrs/" for attrs and "espapi/cloud/json/rules/" for the rules list.